In the produce list adapter, the delete-item request builds its JSON body with a media type variable named MEDIA_TYPE_MARKDOWN, even though it holds "application/json". The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In the delete path of ProduceListAdapter, the code parses "application/json; charset=utf-8" into a MediaType. It then wraps object.toString() in a RequestBody and passes it to deleteProductItem with a "application/json" content type header. The local variable is called MEDIA_TYPE_MARKDOWN, a name that probably came from a generic OkHttp example. It suggests a markdown payload when the body is JSON. That is the whole problem: a name that says something false about the data.

I am renaming the local to match its content and changing nothing else. The parsed string, the body creation and the call all stay the same. The variable is method-local, so no other reference needs updating. The fragment is getting similar clarity renames such as bit to isTabListSet, so this fits that cleanup. Behaviour does not change. A test, if any, would only confirm that the request body still carries the JSON media type.